When a phone's default locale uses a non-Gregorian calendar, such as Thai (th_TH), tapping "sync with phone" on a camera's device time screen sends the camera a wrong date. The camera then shows a date in a different year instead of today. Syncing should set the camera to the phone's current date and time whatever the phone's regional settings are.

In DevTimeSetPresenter.setTime, the device time is built with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that has no locale, so it uses the default locale. Under th_TH that default probably brings the Buddhist calendar, so "yyyy" comes out in a different era. The camera then stores a year that is off, and it may also get non-ASCII digits. The string sent to the device is a fixed machine format, so it should not depend on the phone's locale. I pin the formatter to Locale.CHINA, which gives a Gregorian calendar with ASCII digits. I leave the time zone handling alone. Other SimpleDateFormat uses that talk to the device may have the same flaw and still need a look.

The test opens the time screen and waits for the time zone to load. It switches the default locale to Thai only around the sync tap and restores it in a finally block so other tests are not affected. It waits for the success toast, reopens the screens, and checks that the camera's date equals today's date formatted with Locale.US. A test right at midnight could in theory flake.